The inflater class for the CP intimacy dialog imports Kotlin's three-argument function type under an alias, TernaryFunction, instead of by its real name. That hides which standard type the class implements. The class should refer to the standard Function3 name directly, with no change in behaviour.

CpIntimacyDialogInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Right now it does this through an import alias, TernaryFunction, so the supertype list reads as if it were a project-defined interface. Someone tracing how the binding inflater is passed around has to check the import block to learn it is the plain Kotlin Function3. I want to drop the alias, import Function3 under its own name, and use that in the supertype declaration. The generic arguments stay as they are (LayoutInflater, nullable ViewGroup, Boolean, Any?), and so does the invoke override that returns CpIntimacyDialogBinding?.

This is a rename at compile time only. An import alias does not exist in bytecode, so the class's runtime type and the way callers invoke it are unchanged. The one risk is a name clash: another Function3 already imported into this file would conflict with it. That needs a look. Other files probably use the same alias and should be switched the same way so the code stays consistent. A successful compile confirms the change. Any existing test that inflates the dialog binding through this reference should still pass without edits.